When I save a cropped profile logo and the save or the upload fails, the progress screen stays up and I'm stuck. A failed save shows nothing at all. Either failure should hide the progress and show an error, so I can try again.

Act_CropUserLogo saves the cropped image in an AsyncTask. In onPostExecute it sets the field path to the result and calls request(1) whatever that result is. A null path therefore goes on into the upload request, and nothing tells the user that the save failed. The upload's volley error callback only shows the string_Path_Error toast. It never restores mTransLayout, so the progress view stays on screen. I'm assuming request puts it there, which still needs a look.

I want a null result to stop before request(1), call mTransLayout.showContent() and show the same toast. The volley error lambda should also call showContent() before its toast, so both failures end the same way. I'm leaving the success path alone. A test should cover three things: a null save result does not start the upload, it restores the content view and shows the toast, and a volley error also returns to the content view.